EffectState carries two overlapping sets of fields. Next to its own effectType, rank, index, duration, width, height, rotation, orientation and item, it also has a separate block of draft ids (effectSessionId, effectApplyId, audioPlayId, paramId, startPoint, endPoint, iconId) and a second item, effectItem. These exist only so a saved draft can be restored. Having both sets invites callers to fill one and read the other. The state should keep a single set of fields. A draft saved as a RecoverEffectSession and restored must still give back every value it stored, including the item's sign icon, colour, exclusive tag and info id.

RecoverEffectSession currently copies an EffectState field by field into its own m-prefixed columns and back again. It uses the draft-specific block plus the state's own effectType: effectSessionId, effectApplyId, audioPlayId, paramId, startPoint, endPoint, effectType and iconId. It also reads signIconPath, signColor, exclusiveTag and the info id from effectItem. The reverse method builds a fresh EffectState, creates a LocalEffectItem with an empty EffectItem as its info, and writes the stored values back. Once the duplicated block and effectItem leave EffectState, both methods stop compiling. So this class is where the removal has to be absorbed.

I am keeping the persisted side as it is. The fields mEffectSessionId through mIconId, signIconPath, signColor, exclusiveTag, mEffectInfoId and resultJson keep their names, so stored drafts and the entity's columns do not change. Only the state side changes. Each of the eight slots maps in order onto effectType, rank, index, duration, width, height, rotation and orientation. The item reads and writes go through item instead of effectItem. The other option would be to give the recovery entity new columns named after the state's fields. That would mean a schema change and migrating existing drafts for no gain, since all this class needs is a faithful round trip. The names will read oddly, for example mEffectType ending up in rotation. I'll check the rest of the recovery path to see whether anything reads those state fields by their meaning rather than just passing them through. I also need to confirm the state fields' types accept the stored int values; duration in particular deserves a look.

The edge cases carry over unchanged. The Javadoc already says the method throws NullPointerException when the item or its info is null, and it now speaks of item rather than effectItem. resultJson is still copied directly. EffectState keeps it, with a comment now describing it as the effect engine's last event result. EffectState's own comment says rank, orientation, index and label are ignored when two states are compared. Three of the recovered values now land in exactly those fields. Equality between a restored state and a live one could therefore behave differently than before, and I'll look at who relies on that comparison.

Anything else in the project that still uses effectSessionId, effectApplyId, audioPlayId, paramId, startPoint, endPoint, iconId or effectItem on EffectState has to move to the remaining fields. The compiler will find those uses once the fields are gone.

A test should pin down the round trip. Build an EffectState with distinct values in all eight mapped fields, an item carrying signIconPath, signColor, exclusiveTag and an info id, and a resultJson. Convert it with fromEffectSessionData, then toEffectSessionData, and check every value comes back in the same field. A second check should confirm that a state with a null item still fails with NullPointerException, as documented.